In the NetworkMeta builder, the private checks for required attributes have names that say the opposite of what they return. A check that reads as "is unset" actually returns true once the attribute has been given a value. The builder behaves correctly, but the setters' duplicate-assignment guard and the missing-attributes error message read as if their logic were inverted. That invites someone to "fix" them and break the builder. Please make these names match what they return, without changing behaviour: setters still reject a second assignment, and the build error still lists exactly the required attributes that were never set.

The builder tracks its required attributes in a bitmask, `unsetRequiredBits`. Each setter clears its own bit with `&= ~X_UNSET`, so a bit that is still set means the attribute has not been supplied. The private predicates such as `isVersionUnset` return `(unsetRequiredBits & VERSION_UNSET) == 0`. That is true when the bit has been cleared, which means the value has already been set. So every one of the eleven required-attribute predicates returns "is set" while being named "is unset".

At the call sites the code is correct but reads backwards. Each setter calls `checkNotSet(isVersionUnset(), "version")`. That guard fails when the attribute was already assigned, which is right, but it reads as "fail if not yet set". `missingAttributesMessage` adds a name to the list when `!isVersionUnset()` holds. That reads as "report it as missing if it is set", yet it actually reports the attributes that are still missing. The names alone make both places look like bugs. A later maintainer could "correct" either one and produce a builder that rejects first assignments or lists the wrong attributes.

The code suggests two ways to resolve this. I could keep the `Unset` names and flip the bodies to `!= 0`, then negate every call site. Or I could rename the methods to match what they already compute. Flipping the logic touches the bit tests and all the call sites, and a missed negation would change behaviour. Renaming leaves every expression exactly as it is and only corrects the label. The optional-attribute predicates just above test `setOptionalBits` with `!= 0` and already read as "is set", so a `Set` suffix fits the surrounding style. I'll rename each predicate to an `isXSet` form, `isAnonymousDeviceIdSet` through `isHostIsUbntDeviceSet`, and keep the bodies untouched.

All eleven predicates are private, so no outside callers break. Every reference inside the builder has to move with its method: the eleven setters for anonymousDeviceId, version, buildType, build and the host OS, Java and device fields, plus the eleven checks in `missingAttributesMessage`. I'll also scan the rest of the file, the `build` method in particular, for any remaining use of the old names. `build` probably tests `unsetRequiredBits` directly, but that still needs a look. The field name `unsetRequiredBits` and the `*_UNSET` constants stay. They correctly describe bits that mean "unset", and only the predicates were misnamed.

There is no behavioural edge case because no expression changes. The one risk is an incomplete rename, which the compiler catches because the old names stop existing. The error text "Cannot build NetworkMeta, some of required attributes are not set" and the order of the names in the list stay the same.

Tests should fix the behaviour the names now describe. Calling any required setter twice should make `checkNotSet` throw on the second call, and a single call should succeed. Building with only some required attributes supplied should fail, and the message should list exactly the ones left out, in the existing order, and none of the ones provided. A fully populated builder should build successfully. Any existing tests covering this should pass unchanged, which confirms the rename is purely cosmetic.